The audio cache loses state in three situations. A change made while a save is still writing the file is counted as saved when the save reports back, so a later save that only runs when something changed skips it. A state set before the service has a cache file is dropped once the service switches to a file. A delete that finishes after a switch to another file marks the item in the wrong cache. All three should keep the cache contents correct, and the tests should prove it.

Today, when AudioCacheService gets the result for the save in progress (the result whose name matches savingFilename), it sets lastSaveTime to the current time. Unsaved changes are tracked as lastChangeTime being later than lastSaveTime, so any change made between the start of the save and its result looks saved even though the file was written without it. I will record a saveStartTime when the save intent is sent and copy it into lastSaveTime on the result. That way only what existed when the save started counts as saved. A change in the same millisecond as the start still counts as saved, so the test sleeps briefly before the late change. It then asks for a save with ONLY_IF_CHANGED, which probably skips when nothing is unsaved, and reads audio_cache.dat to check that /late.ogg is in it.

In activateCache, an unknown filename gets a new empty map that is filled later when the LOADED broadcast merges the read state into it. When mergeCurrent is set, whatever the service held before, such as an item set before bind, is dropped. I will merge the current cacheMap into the new map before registering it, and update the doc comment to match. The test sets /early.ogg before bound() and checks that it is still there afterwards. A stale load result should also clear loadingFilename when the name still matches.

The file-delete callback reads cacheMap when it runs, so after a switch it marks the item in the new file's map. I will capture the map at the moment of the delete. The test deletes /tone.ogg in a.dat, switches to b.dat, and checks that b.dat does not have the item and that a.dat on disk no longer has it in cache.